The 我的 area is backed by canned numbers that ignore both the account and what the user has actually done. Study records always show the same practice papers and lessons, learning time is fixed, and every account shares one invite code, one invitee list, one set of plans and one set of favourites. So the pages can't be trusted to reflect real activity, and a second user sees the first user's data. Invitations, study records, learning time, plans and favourites should belong to the signed-in user and come from what that user did. Tests should show this.

Today the 我的 tests read fixed seed values. studyRecordsAndLearningTime opens StudyRecordActivity and waits for at least two practice rows. It expects "初级会计实务模拟卷一" with 72分, 11题 right and 1题 undone, a lesson at 37.50%, and learning time of 2.5小时 and 0.5小时. unfinishedPracticeHasNoReport relies on a seeded unsubmitted record sitting at position 1. None of this comes from anything the test does, and the ">=" waits would still pass if another account's rows leaked in. The tests fit the canned backend, so they have to change with it.

I want the study-record test to produce its own history and then check exact results. After signing in user 1, clearing AppUtils.notLoggedIn and buying course 101 through CoursesRoutes, I open MyVideoPlayActivity for classroom 101. I wait for the AliyunVodPlayerView to get a source, press play, advance the main looper seven minutes and pause the controller, which is probably what makes the player report its progress. Then I open paper 101 and choose "存货". I submit and confirm the dialog. The records should then hold exactly one practice row, "2024年初级会计实务真题", at 2分 with 1题 right and 4题 undone. There should be exactly one lesson row, "初级会计实务精讲", at 20.00% (one lesson of five) and 00:07:00. Learning time should be 0.1小时, with exactly two rows in rv_study_record, probably the lesson and the paper. I drop the 资讯 time assertion because nothing in the flow produces reading time. Exact counts like "== 1" replace ">=" so that stray seed data fails the test.

To drive the exam I reuse ExamFlowTest's openPaper, choose, tap and click rather than copy them. Those helpers are package-private in another package, so they become public. tap also carries the ButterKnife debounce workaround I need.

Per-account isolation is the other half. Every test that asserts an absence has a timing trap, because a list with zero rows looks the same before and after the reply arrives. So AppTest gets a settle() helper. It waits until OkGo's OkHttp dispatcher has no running calls, then idles the main looper once more. With it, signing in as user 2 and opening InvitationActivity can show a code starting with "ZS" that is not the seed "ZS8K2Q", a register total of "0" and an empty rv_invitation. LearningTimeActivity for user 2 can show 0.0小时 and no rows. The plans test in PlanTest and the favourites check in ExamFlowTest follow the same pattern. Favourites become keyed by user, so assertions move from favorites.contains to a per-user lookup via getOrDefault(1L, …).containsKey, and QuestionBankDetailsTest changes to match.

Because the seeded unsubmitted record goes away, unfinishedPracticeHasNoReport builds its own. It creates an ExamsRoutes.Sheet with id 5001, exam 102, user 1 and a start time, puts it in sheets, and expects exactly one row at position 0 whose details never open. Giving the sheet an explicit userId also makes it the signed-in user's own record.

The backend routes still need work so these tests can pass. Study records and learning time must be built from played-lesson progress and handed-in sheets for the current user. The invite code and invitees, plans and favourites must be stored per account. The tests should pin down the exact derived values for user 1, empty results for user 2 once requests have settled, and ownership of any record added directly to the store.